On devices running Android older than 13, picking an image in the help/feedback screen fails. This happens because the app asks for the media-images permission, which those systems don't know about, so the request never succeeds. Older devices should get the storage-read permission they understand, so users there can attach screenshots.

Right now `checkPermission` in `HelpFeedbackFragment` chooses between `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE` by looking only at `ctx.applicationInfo.targetSdkVersion >= 33`. That value describes the build, not the device. An app targeting 33 or higher that runs on an Android 12 or older phone still requests `READ_MEDIA_IMAGES`. That permission doesn't exist on those OS versions, so the request is probably denied outright, and `openImagePicker` is never reached.

I'll keep the existing target check and also require the running platform to be at least 33, using `Build.VERSION.SDK_INT >= 33`. The media permission is then requested only when both the target and the OS support it, and every other case falls back to `READ_EXTERNAL_STORAGE`. This needs the `android.os.Build` import and nothing else in the fragment.

A test should pin down the permission string chosen in three cases: target 33 on OS 33, target 33 on OS 32, and a target below 33.